Searching the sales shipment order history breaks when the search text contains characters such as spaces, "&", "#" or non-ASCII text, because the request URL comes out malformed. Also, after a failed "load more", the page number stays advanced, so the next attempt skips a page. Searches should work with any text, and a retry should reload the missing page.

In getItem, param goes through Utils.RemoveNull and is then appended raw after "&query=". Any reserved character in the user's search, such as "&", "=", "#" or a space, or Chinese text, either corrupts the query string or splits into extra parameters. I will wrap param in Uri.encode, which percent-encodes everything outside the unreserved set. That is the narrowest fix here: only query holds free text. statusId, orderDate_start and orderDate_end stay as they are, and I will update the comment to say only the query is encoded. Building the whole URL with Uri.Builder would be tidier, but it would touch far more of the request code than this bug needs.

The second problem is in the error path. When page > 1 the code calls stopLoadMore, but page was probably incremented before the request, and that increment is never undone. So I will decrement page there. A test should confirm that a query with "&" and spaces reaches the server intact, and that a failed page-2 load followed by a retry requests page 2 again, not page 3.